The save error handling in the sharing scheme form's catch block has three branches, and two of them build the same "保存失败" notification. It should show the specific organization conflict message when one can be found. Any other failure should show the generic message with the exception text. The behavior should stay the same, but the block should be easier to read and maintain.

At present, when saving throws, the catch block checks whether the exception message mentions the index idx_rdesd_gq_sharing_org. If it does, it calls checkOrgUnique(schemeId, orgCollection) and shows that result, or falls back to the formatted "保存失败：%1$s。" text when the result is empty. If it doesn't, it shows that same formatted text. So the generic notification string, with its SharingSchemePlugin_17 resource key, is written out twice. A later change to one copy could easily miss the other.

I'll keep a single message variable that starts as null. Only the index-violation case tries to fill it from checkOrgUnique. After that, one StringUtil.isEmpty check supplies the generic text whenever nothing specific was found, and showErrorNotification is called exactly once. Both the null case and the empty-string case from checkOrgUnique take the fallback, as they do today. An exception with a null message still skips the org check and shows the generic text. A test should cover three cases: an index violation with a resolvable conflict, one where checkOrgUnique returns empty, and an unrelated exception. Each should produce exactly one notification, with the text the old branches produced.